The Wi-Fi settings screen for the 2.4 GHz network reads the wrong fields. It picks the password hint from the wrong field, and it shows or hides the editor from the wrong flag. After saving, the reconnect also targets the wrong router identity. The editor should show only for a valid fetched config, and the reconnect should target the router's BSSID, matching the other settings screens.

Right now the handler checks `wifiSettings.encryption` for "WEP" and switches on `wepKeyType` to set the password hint. Values 0–3 map to hint strings, and anything else leaves the hint alone. The editor is shown or set to View.GONE (8) based on `wifiSettings.enabled`. For the reconnect, the handler takes the SSID and password as typed in the fields. It then passes `routerManager.getRouterIdentifier()` as the third argument to `helper.setTarget`, but that slot is meant to be the BSSID. Other screens feed this same helper slot from `routerManager.getBssid()`. Examples are the client list, the blacklist and the router config handler, which now all use getSsid/getPassword/getBssid. So this screen is the odd one out. I'll switch it to `getBssid()` rather than add a special case to the helper. The settings fields map onto `securityType`, `wepIndex` and `valid`, so the hint and visibility logic read those.

One behaviour shifts on purpose: the editor hides when the fetched config is not valid, not when the network is disabled. I'll update the comment to match. The WEP check is case-insensitive and stays that way. `securityType` may be null, and that still needs a look. A test should pin down four things: WEP with index 0 sets the 64-bit ASCII hint, an out-of-range index leaves the hint unchanged, an invalid config gives visibility 8, and setTarget gets the BSSID.